In the sheet view activity, event codes 1030 (tell child tabs whether to intercept touches) and 1029 (video playing state) are raw numbers. Other code may dispatch or handle these same events, and bare literals are easy to mistype or drift apart. The sender and handler here should use the project's shared, named event codes so the meaning is clear and kept consistent in one place.

Right now setOpenInterceptTouch sends the literal 1030 to each of the three tabs, "大师介绍", "简介" and "学习资料", through SendDataByTag. The event switch matches case 1029 to call correctionTouch. The comments explain what these numbers mean, but nothing in the code ties them to the other places that send or receive them. I want to use the constants OpenInterceptTouch and VideoIsPlaying from AppCommInfo.EventCode, which means importing AppCommInfo. Those constants need to exist there with values 1030 and 1029, and that still needs checking.

A case label needs a compile-time constant, so VideoIsPlaying must be a static final primitive or the switch won't compile. I'm leaving case 1028 and the tab-name strings alone to keep this change small. Those strings still have to match the fragment tags exactly. Behaviour should not change at all, because the same values are sent and matched. The existing comments still mention 1030 and 1029 by number, and they remain true as long as the constants hold those values. A test, or a simple check, should confirm that the constants equal 1030 and 1029. It should also confirm that a 1029 event still reaches correctionTouch and that all three tabs still receive the intercept flag.